The entity classes for the custom mobs (the goddess boss, eThot, lifeless, sans and others) are full of casts that do nothing: float and int literals wrapped in casts, registry lookups cast to the type they already return, a lambda cast to the supplier type it is being added as, and particle arithmetic wrapped in layers of widening casts. This noise makes the code harder to read and review, and it produces redundant-cast warnings. I want these classes cleaned up so that casts appear only where they are needed. Gameplay, rendering and registration must behave exactly as before.

In the goddess element, the constructor adds a lambda to instance.entities with an explicit cast to Supplier<EntityEntry>. Both the Supplier and EntityEntry imports exist only for that cast. The renderer passes (float) 0.5 as the shadow size, and the entity constructor calls func_70105_a with (float) 0.6 and (float) 1.95. Item stacks are built with (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The travel method casts the first passenger from func_184188_bt to Entity. The heart-particle loop computes its coordinates as (double) ((float) ix + random.nextFloat()) and its velocities as ((double) random.nextFloat() - 0.5D) times a constant. It then casts the already-double coordinates to double again when it calls func_175688_a.

None of these casts changes a value. The reason to remove them is readability and getting rid of redundant-cast warnings. The same pattern appears in the sibling elements: eThot casts the builder result to EntityEntry, lifeless casts biome lookups to Biome and wraps doubles in casts and a boolean in parentheses, and sans casts sound lookups. So this is a sweep across the entity classes, not a change to one file.

For each cast I need to confirm it is actually redundant. The lambda cast can go only if instance.entities is declared as a collection of Supplier<EntityEntry>, so the lambda gets its target type from add. I still need to check that declaration. The SoundEvent and Entity casts can go only if the registry field is generically typed and func_184188_bt returns a List<Entity>. That is probably the case, and the compiler will reject the code if it is not. The literal replacements are exact. A constant double narrowed to float rounds to the nearest float, which is the same value that 0.5F, 0.6F and 1.95F denote. I am choosing the literal suffix rather than keeping a narrowing cast, because the suffix states the intended type directly.

The particle arithmetic is where an edge case could hide, so I am checking the promotion rules. ix plus a float is already evaluated in float, because the int is promoted, and the float result widens to double on assignment. The explicit (float) and (double) therefore produce the same bits. random.nextFloat() minus 0.5D is evaluated in double just as the cast version is. The spawned coordinates and velocities stay identical, and I keep the odd 0.0999999985098839D constant as it is. The passenger lookup keeps its isEmpty guard and still yields null when there are no passengers. The ridden branch is untouched.

Once the lambda cast is gone, the Supplier and EntityEntry imports become unused and go too. EntityEntryBuilder stays. In eThot the EntityEntry import also becomes unused once its cast is dropped. The other element classes, and any not yet covered, still need a pass for the same patterns. I will leave alone casts that matter, such as the new Class[0] arrays passed to EntityAIHurtByTarget.

There is no logic to test beyond compilation and behaviour parity. The project must build with no new warnings and no unused imports. Each mob should still register with the same id, name, tracker settings and egg colours, and still render with the same texture and a shadow size of 0.5. Its hitbox should still be 0.6 by 1.95. The goddess should still emit one heart particle per tick within the block cell, with velocities in the same small range. A quick in-game spawn of each mob, plus a compile check, should pin this down.